On the sales-area list, only adding a record reaches the details page. There is no way to edit an existing sales area. The details page also doesn't know which operation it is doing or which record to show. Users need to open a listed sales area and modify it.

Today SalesAreaController's post() only loads the table records and prints a line to standard output. addAction redirects to SALES_AREA_DETAILS, and no modifyAction is overridden, so nothing leads from a selected row to the details page. The details controller calls conversationBean.get(form.getClass(), "operation") and discards the result. It also keys on SalesAreaDetailsForm, while the list is the side that knows what was chosen. I want the list to begin the flow. In post() I'll call conversationBean.initConversation() and then init(), before loading records. Then the operation and current object are probably stored in the conversation under SalesAreaForm when the user adds or modifies. I still need to check what init() and the base AbstractController do with the selected object.

modifyAction(selectedObject) only needs to redirect to the details page, the same as add. The details controller then reads "operation" and "currentObject" under SalesAreaForm.class. For MODE_ADD it uses a fresh SalesArea. Otherwise it uses the stored row. SalesAreaForm.initForm gets @PostConstruct so the export name and title are set.

Tests should pin down three things. ADD yields an empty SalesArea. MODIFY yields the exact selected row. The conversation survives the redirect between the two pages.